The ad handler's entry points have meaningless names (YogaCallerShipment, BuyMasterMacedonian, BuiltCosmicChildren, PlaysRestoreThousands). So every call site reads like noise, and it is easy to misuse the availability check. The class and its methods should have names that say what they do.

In this file, checkSpecialExportAdAvailable calls YogaCallerShipment.BuyMasterMacedonian with the export ad source. If that returns false, it switches to the main thread and runs prepareSpecialExport and finishSpecialExport, which skips the ad. The call is a check for whether an ad is available, but nothing in its name says so. Elsewhere, BuiltCosmicChildren starts loading ads and PlaysRestoreThousands gates on the interval between shows. I am renaming the class to AdHandler and the methods to isAdAvailable, loadAds and isShowIntervalPassed. The other option is comment wrappers at each call site, but that would leave the confusing names in place.

The rename has to reach every caller in one go, or the build breaks. That includes the splash and hot-start polling, the export result activities, MagicPictureActivity and the GIF fragment callbacks. Some callers, such as MusicAlbumExportResultActivity and CameraExportResultActivity, call the availability check and ignore the result. That behaviour stays as it is. Behaviour should be identical, so a test only needs to pin down that the skip branch still runs when no ad is available.